The car media browser misbehaves in several ways. When another app holds audio focus, pressing play in the car starts the live stream anyway, over that app. After I pause, a short focus loss followed by a regain starts playback again by itself. Choosing a catch-up or podcast episode from a channel I browsed earlier often does nothing, and a failed channel fetch can show the previous channel's episodes. The now-playing listener can stay attached after switching away from live. Nothing is released when the service goes away. Playback in the car should respect focus, my pauses, and what I actually picked.

Right now the focus listener resumes on AUDIOFOCUS_GAIN whenever focusGranted is set, without checking why playback stopped. A transient loss pauses through playerHelperMethods.pausePlayer, and so does a pause from the user, so a regain cannot tell them apart. I want the regain to look at the session's own playback state and resume only when it still reads STATE_PLAYING. My understanding is that a focus-driven pause leaves the session state alone and the user's onPause moves it to paused, but I still need to confirm that in the helper methods before relying on it. This way I don't need a separate "paused by loss" flag next to the session state.

In onPlayFromMediaId, when requestAudioFocus fails, the else branch still returns the live stream URL, and that stream then plays over whichever app holds focus. The fix is simply to return without playing. Nothing gets prepared, and the session state stays as it was.

Catch-up and podcast plays look the episode up only in catchUpEpisodesResponse or podcastEpisodesResponse, and each holds just the last channel that was fetched. The car can still show an older list, and a pick from it finds nothing there. I'll keep two maps keyed by episode id, filled on every successful fetch, and look episodes up in those. I prefer this over refetching at play time because the id is all the play request carries. On an unsuccessful response or onFailure the old code kept the previous response in place, so the next channel's list could come from the previous channel. Those paths now reset the response to an empty one. The maps keep earlier entries on purpose, because those ids really did come from the server. They also only grow, which is probably fine for a car session. The lateinit fields stay in place because the list-building code still reads them.

The Firebase now-playing listener is attached for the live stream and never removed when a catch-up or podcast episode starts. That lets live metadata overwrite what the car shows. I'll call removeFirebaseListener as soon as focus is granted for a new request, before the branch on mediaId. The live branch attaches it again, which keeps a single rule for every branch.

The service also has no onDestroy. I'll add one that removes listenLiveListener, abandons audio focus and releases mediaSession, so no callback, focus hold or session outlives the service.

The test should get at the focus listener through ShadowAudioManager and record the MediaService intents the service starts. With the focus request failing, playing "1" should start nothing. With focus granted, playing "2" should give Prepare then Play. A transient loss followed by a gain should give Pause then Play. After that, the callback's onPause gives Pause, and a further loss and gain should not start Play again. Turning off the podcast detail endpoint in the test server should show a failed fetch leaving an empty list, not the previous channel's episodes. An episode from a channel fetched earlier should still play after another channel loads.